On the home screen, a locked image is unlocked by watching a rewarded ad. When that ad closes, the next ad starts loading. If the user taps a second locked image and asks to watch an ad while that load is still in progress, the request is not tied to the ad that arrives, so the second image does not reliably unlock. The ad that finishes loading should unlock the image the user most recently asked for. It should stay unlocked across launches. When no ad can be had, the dialog should close and the "Cannot Load Ad Now" message should appear only once the load has actually failed.

Today tapping the watch-ad button in the unlock dialog seems to act only on whatever ad is ready at that moment. After a watched ad closes, HomeActivity starts loading the next one. A tap that arrives during that window has no pending target to attach to. The unlock either never happens or depends on timing. The existing test hid this: it unlocked one image with a single settle() and then checked that image 5 was still locked on relaunch.

I want the activity to remember which image the user asked for while a load is outstanding. When the load succeeds, it shows the ad, and the reward writes that image's key, such as "0-5", into the "Pedal" preferences. Keeping the target as state that the load callback reads fits better than refusing taps or starting a second parallel load. If the user asks again before the load ends, the newest request should win. The same path handles failure. The dialog is dismissed and the "Cannot Load Ad Now. Please try again later." toast is raised from the failure callback, not straight from the click. So the no-fill test now needs settle() before it checks that the dialog is closed and the toast text.

The watched-ad test should pin down this timing. It runs main-looper tasks one at a time until "0-4" is written, with a cap of 50 so it cannot spin forever. It then asserts that the dialog has closed and "0-5" is not yet set. Next it taps row 5 while the follow-up load is pending, taps watch-ad, and settles. It expects "0-5" to be stored, both rows unlocked, row 5's card padding to be 10, and play to receive "img/1.Animals/f.jpg". On relaunch with no fill, rows 4 and 5 should both still be unlocked.

I still need to check how the rest of the activity reacts when an ad loads with no pending request. It probably should just hold the ad for later. Other tests change alongside this one, for the adapter refresh, the spinner drop-down, and the play clock. They seem separate from the ad flow.